The certificate selection dialog no longer compiles against the reworked logging and table-sorting APIs. The code still uses the old method names for logging and for attaching the sorter to the table header. The dialog needs to build and behave as before: sortable column headers, and certificate-store failures logged and reported to the user.

In CertSelectGui the table is built from a CertificateTypeList wrapped in a CertificateTableSorter. The sorter is hooked to the header with install(m_table.getTableHeader()). When a CertStoreException occurs while filtering groups by ABN and slot, the dialog calls Logs.error with CsiLogCategory.CERTIFICATES. Both calls depend on names that are changing across the project. The sorter now exposes setTableHeader, which is a setter instead of an install hook. Logging goes through the single Logs.log(category, message, throwable) entry point, and the category carries its own numeric level. CERTIFICATES maps to WARNING, so the separate error method is no longer needed.

I am only updating the call sites, not adding adapters, because other files such as the CRL entry class already use Logs.log. After this change the failure is logged at WARNING instead of through an explicit error call. That is worth noting, but the user still sees the error dialog unchanged. It still needs checking that setTableHeader registers the header mouse listener the way install did. A test should click a column header and confirm the rows reorder. It should also force a CertStoreException and confirm it is logged and the message dialog appears.